On the Lynx setup screen, the IP address field does not behave as a normal text field. Its input type is set with only the no-suggestions flag, so the keyboard may not offer proper text entry for typing a dotted address. Users need to enter addresses reliably, without autocorrect getting in the way.

Right now the IP address field's selection view gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That value is a flag that modifies the text class; it carries no input class of its own. With the class bits at zero, Android probably treats the field as TYPE_NULL, so the soft keyboard may not appear as a proper text keyboard, and the no-suggestions flag may have no effect. The comment says the intent is only to turn off suggestions so dotted addresses are not autocorrected.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. That keeps the field a plain text field and keeps suggestions off. I am not switching to a number class, because dotted addresses need the period and the text class is the simplest way to get it. The port field is set up separately and does not need to change. To test this, I would check that the field's input type holds both the text class bits and the no-suggestions flag, and that typing an address with dots brings up no autocorrect suggestions.